When the reward-video ad SDK or the platform SDK is initialised before any activity exists, the init code waits by sleeping in a loop on the main thread. That freezes the app, and the activity it is waiting for can never come up. Init should still wait for an activity and then proceed, but without blocking the main thread. Tests should cover this case.

Right now HdRewardVideoAd.initSDK and HdMethod.init both post a runnable to the UI thread. Inside it, a loop calls SystemClock.sleep(300) for as long as HdOKApplication.getCurrentActivity() is null. Since that runs on the main thread, the activity lifecycle cannot advance, so the loop has no timeout and probably never ends. I'll replace the loop with a check. If there is no activity yet, the runnable reposts itself to a main-looper Handler with a 300 ms delay and returns. Otherwise it carries on as before. Polling on the main thread keeps ATSDK.init and HDSDK init on the UI thread, so I prefer it to moving the wait onto a background thread. While I'm here, ShowRewardVideoAd should use the activity it is passed rather than re-reading the current one. getMeta also needs a null guard on metaData.

For tests, the test file keeps an ActivityController so it can destroy the setup activity. Then it nulls mRewardVideoAd and calls initSDK again, and the call must return with the ad still null. After a new activity is set up and the main looper is idled for 300 ms, isReady() should be true. The HdMethod test checks the same flow by counting "初始化成功" log lines: one before the new activity appears, two after.